Comments in the generated GraphQL input classes and enums refer to members by names that do not exist, such as a() and writer.f. They should name the real API, rawValue and writer.writeObject, so readers can follow how enums and nested objects are serialized.

In CreatePackageRequest's marshalling, the code already does the right thing. A defined period is written with writer.writeString using period.value?.rawValue. A defined scaConfirmation is written with writer.writeObject and the nullable marshaller. The comments beside this code, though, say the enum's string comes "from a()" and that the null marshaller goes to "writer.f". Neither name is an actual member here, so the comments point readers at things they cannot find. The enum KDoc in SignItemKind and PaymentCategory repeats the same a() reference, and other files probably do too, so I will fix them in the same pass.

I am changing comment text only. The wording stays as it is apart from the identifier swaps, because the described behavior is still accurate: a set-but-null period writes null, and a set-but-null scaConfirmation still writes the field with no nested object. No logic changes, so no new test is needed. Existing serialization tests should still pass unchanged.